The result wrapper that `ResultListener` callbacks receive is called `FetchResult`. It also carries results that are not network fetches, such as settings and bitmaps that may come from other sources. The type should be named `LoadResult` across the utils package and all of its listeners, so the name describes what it holds and new callbacks are written against that name.

This watermark settings callback implements `ResultListener<DeviceSettings, DataSource>`. Its `onResult` is empty. Its `onQuickResult` reads `getData()` and stops if the settings are null. Both methods take the wrapper by its current name. Once the type in `com.zenveria.android.utils` becomes `LoadResult`, every implementer stops compiling until its import and method signatures follow. That includes the image callbacks and the `KeyedResultHandler.accept` subclasses. It is a pure rename, so I keep the method bodies, generic parameters and accessor calls exactly as they are. The quick-result null check stays.

I am not adding a deprecated `FetchResult` alias. It would leave two names for one concept, and every implementer lives inside the app anyway. I still need to search for remaining references outside the listeners, in places like comments, factories and tests. No behaviour changes, so a successful build plus the existing callback tests is enough verification.